AdViewResumeAction declares its lifecycle and navHostController fields with unclear type names (p_2, F_2). That hides what it actually receives, which is an Android Lifecycle and a navigation NavHostController. Readers should see the real types so they can follow the code and maintain it.

Today AdViewResumeAction stores its dependencies: an activity, a scope, a ConsentManager, a lifecycle typed as p_2, a navHostController typed as F_2, an enabled flag, and two W_2 states. The p_2 and F_2 names don't say what these objects are. The parameter names, and the code that creates and consumes this class, point to androidx.lifecycle.Lifecycle and androidx.navigation.NavHostController. So I'll import those and use them as the field types, and keep the field order and the other members unchanged.

This should not be a one-file job. SplashNavigationCoroutine has the same lifecycle/navController pair, and other helpers such as showAdIfAvailable, NavigationHost and the cleaning screens take navigation controllers as W2.F_2. They all need the same rename so the types agree when they call each other. I'll also check that every construction site of AdViewResumeAction now type-checks. There is no behaviour to test beyond the build succeeding and navigation still working when the ad resumes.